The result set's ASCII, Unicode and binary stream getters pass bare numbers (0, 1, 2) to mean the stream kind. The partial input stream and the prepared statement decode those same codes, so readers must memorize them. The stream kind should read by name in every place, with behaviour unchanged.

Right now getAsciiStream, getUnicodeStream and getBinaryStream in POLJDBCResultSet call getStream with 0, 1 and 2. Nothing at the call site says what those numbers mean. The meaning sits in other places. LiteThinJDBCPartialInputStream treats kind 2 as binary, which asks for the length as non-text, and treats kind 1 as Unicode, which doubles the available count. setRTStreamVal in the prepared statement groups 0 and 2 together. If one side is edited and the other is not, the kinds drift apart silently.

I'll use the LiteJDBCPrepStmt.ASCIISTREAM, UNICODESTREAM and BINARYSTREAM constants at these three call sites. The input stream and setRTStreamVal get the same names, and the same cleanup swaps the bare byte 2 for Binder.PARAM. The values must stay 0, 1 and 2 so that the mapping is the same as today. I still need to check those constants and their values before relying on them. A test should check that a binary read asks for the length as non-text, that a ten-character Unicode column reports 20 available, and that a NULL column still raises POLJDBCNullException.